The test that opens an online course from the class info tab calls performClick on the course card directly. That call reaches the card's listener even when, on a real device, some other view in the window would take the finger. So the test can pass while students still cannot open the course with a touch. The test should press where a student presses, on the course's name inside the card, and show that the course opens.

Today courseFromClassInfo reaches tab 4 through the page helper, waits for cardView_zxkc to become visible, and checks that the progress bar reads 50. It then calls click(info, R.id.cardView_zxkc). That fires the card's click listener straight away. Whatever would sit under a finger at that spot is never asked. I want a touch routed from the window down. Screens gets a tap(View) helper that finds the view's position in the window, builds a DOWN and an UP MotionEvent at its centre, and passes them to the root view's dispatchTouchEvent. I aim at tv_zxkc_name, because the name is what a student actually presses. I am not tapping the card's centre: the tap has to go through the name, so the test fails if the name swallows the touch or the card's hit area does not cover it. The assertions stay as they are. The next started activity must be ZxkcActivity, and its Object_First extra must carry the course ID "oc1".

A tap based on position depends on layout. If the ViewPager is still mid-scroll after setCurrentItem(page), getLocationInWindow reports where the page is during the animation, and the touch can land on the wrong page. So in the page helper I call setCurrentItem(page, false) to jump straight to the page, then idle the looper. The helper itself idles before and after the touch. That probably lets layout and any delayed click settle, but how it behaves under Robolectric still needs a check.